The station-description test only checks a reference station today. Subordinate stations also appear in the description, with their reference station name and their time and level offsets. Nothing in the tests pins that output down, so a regression there would go unnoticed. It should be covered.

The description test in StationTest already checks the metadata text for a reference station (The Battery). It looks at the name, ID, coordinates, time zone, units, type, meridian, datum and confidence. What it never touches is the subordinate-station branch of getDescription(). That branch prints the type as a subordinate current, then a Reference line, then the min/max time adds, level adds and level multipliers, then flood and ebb begin offsets. I'll extend the same test method with one more assertion against station(4491).

An endsWith check matches the existing style and stays robust to the header fields. The assertion needs to fix the exact formatting. Time offsets are signed h:mm (+0:44). Multipliers have three decimals (1.300). A null level add prints the literal "NULL". The reference name ends with the suffix "(6d)" in parentheses. These are the fiddly cases worth locking down. I'm not changing any production code.